Our network request and response models mark their JSON keys with the in-house app.meta.JsonName annotation. The serializer we rely on does not read it, so keys like lab_code and warehouse_code may not map correctly. The models should use Gson's standard field naming so the wire format stays as it is.

LabSlotRequestAttributes is a @Parcelize data class with three optional String fields: date, labCode and warehouseCode. Each one carries @JsonName with its snake_case key. Gson decides field names from its own @SerializedName annotation and probably ignores app.meta.JsonName. If so, these fields would go out and come back under their camelCase property names and not under lab_code or warehouse_code. The fix is to swap the import and each annotation for @SerializedName with the same key string. Keeping the key strings unchanged keeps the wire format as it is. The other route would be teaching the serializer to read JsonName through a custom naming strategy. That adds machinery, while the standard annotation already does the job.

Parcelize is not affected, since it ignores these annotations. The same swap has to happen in every model that imports JsonName: the various Attributes classes, LabItem, and probably others. After that, any leftover use of app.meta.JsonName still needs checking. A test should serialize a populated instance with Gson and assert the snake_case keys. It should also check that null fields are omitted under Gson's default settings.